Parameter null checks in this factory and across the codebase call helpers with unclear names, `nl.g_2.f` and `compare.g_2.f`. Readers can't tell what they do. The checks should use the standard Kotlin intrinsic for non-null parameters, so the intent is obvious and consistent everywhere.

In `HdEpisodesViewModelFactory3.get()`, three arguments are guarded with `nl.g_2.f(value, "name")`: `hdEpisodesFragment` as "activity", `factory` and `navigator`. It's unclear what `g_2.f` is. By its usage it is a non-null parameter assertion, the same job `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. Elsewhere the codebase calls a `compare.g_2` variant too, and `nl.g_2.b` is used where `Intrinsics.areEqual` belongs. Switching to the named intrinsic makes each call site readable. It also removes the ambiguity between the two helper classes.

I'll keep the argument order and the name strings exactly as they are, including the odd "activity" label for a fragment, so error messages stay the same. I'll use the fully qualified name here rather than add an import. The same swap goes into every other caller, and where `compare.g_2` was imported, that import gets replaced. Whether the old helpers still have other callers needs a look before anyone removes them. A test should pin down that passing null for any of the three arguments still throws, with the same parameter name in the message.